Exporting a folder out of the vault currently behaves like a move: each file's copy goes through LockHelper with the flag set to true, the same as MoveHiddenFileCoroutine. An export should leave the vault's copy of each file in place, as the indexed variants already do.

MoveHiddenFileAltCoroutine has the same body as MoveHiddenFileCoroutine. Its invokeSuspend checks the result, calls LockHelper.copyFileWithRename(activity, source, destination, true) and returns Unit, with no UI work. The indexed variants pass false, and a comment already calls out the mismatch. Because this coroutine is the folder export's per-file step, passing true gives export the move behaviour, so the vault probably loses the file. The smallest fix is to pass false here and rewrite the class comment so it describes the coroutine as the export step where the vault keeps its file. I would not reuse MoveHiddenFileCoroutine or merge the two classes, because callers that really move files still need true.

Copy failures still propagate to the caller's scope. I also need to check the export caller, which probably uses this coroutine, for any cleanup or list updates that assume the source is gone. A test should export a folder and then assert that each file exists at the destination and is still in the vault.